UserInfoUtils still calls its utility helpers through short, unreadable class names such as `y` and `j0`. This makes the gender-label and login checks hard to read and maintain. They should use the readable utility library classes that the rest of the codebase is moving to, with no change in behaviour.

Today the class imports `c.g.a.a.y` and `c.g.a.a.j0`. It calls `y.b(...)` as an emptiness check on the age and on `UserCache.getInstance().getLoginInfo()`, and `j0.b(...)` to look up string resources for the gender suffix. The names say nothing about what they do. Sibling classes like PrivacyPolicyDialog and TechListFragment are being moved to `com.blankj.utilcode.util` (StringUtils, ObjectUtils, ColorUtils, ConvertUtils) and ARouter, so this file should match them. That is better than wrapping the old helpers in local aliases.

The mapping is `y.b` → `ObjectUtils.isEmpty` and `j0.b` → `StringUtils.getString`. I keep the logic exactly as it is. A null age still returns the text as is. 0 and 1 still append `public_text_7` and `public_text_8`. Any other value still returns an empty string. `getUserId` still returns null when there is no login info, and `isLoggedIn` is still its negation. I should confirm that `ObjectUtils.isEmpty` treats the login bean only as null/empty, the way the old call probably did. A test should check `isLoggedIn` before and after `UserCache` gets a login, and the appended gender labels.